After a tab is saved and restored, it reopens on the right page but its back and forward history is gone. Separately, the "load images on Wi-Fi only" setting does not follow network changes between page loads. Restored tabs should keep their full history, and images should load only on Wi-Fi.

Today the tab's saved state holds only the shown url, its mode, the title and the calling application. On restore, the tab navigates to that url, so the back/forward list starts over with a single entry. The web view keeps its own list, mBackForwardList, which can already be written to a string and read back with inflatFromString. So I give the web view a way to hand out that string and to take it back. The tab stores it under "history" and restores it after doNavigationWithSuggestedMode. Restoring afterwards matters: the navigation probably adds its own entry, so I clear the list first and then inflate the saved one, whose current item is the page being shown. Bundles saved before this change have no "history" key, so a null state must leave the list alone. A test should save and restore a tab with several entries and check that back and forward still work.

For images, the load path already switches between modes. When the load-image mode is LOAD_IMAGE_MODE_ON_FOR_WIFI, I set setBlockNetworkImage from Network.isWifi on every load. Checking it only once at setup would go stale when the network changes. I should still look at whether other load paths need the same check. A test should switch the network type between loads and check that image blocking follows it.